The ScreenLayout helpers carry misleading names. clampedCount actually returns a random index below a count, and frameOffsetX actually holds a chosen frame, not an offset. Callers such as the pet edit screen's flash timer read wrongly because of this. The names should say what the values really are.

In PetEditScreen the next colour-preview flash is scheduled as frameTime plus flashInterval times one more than ScreenLayout.clampedCount(4). That helper returns 0 for counts of 0 or less, and otherwise SystemUtils.randomInt(count). So the flash delay is randomised, but the name suggests a clamp. A reader of the setup code and of the update branch that resets flashing would guess the interval is fixed. I'm renaming it to randomIndex, which says what it does. I'm not adding a wrapper under the old name, because keeping both names would leave the confusion in place. Behaviour stays the same, including the zero result for non-positive counts.

In the same pass, frameOffsetX becomes pickedFrame. It is set by pickFrameAngle from the frames table, and Pet copies it into offsetX. Every caller of both old names needs updating, and some of those callers are probably in other files. Both renames are pure, so existing tests should keep passing. A useful test still pins down that randomIndex(0) gives 0 and that randomIndex(4) stays within 0 to 3.